The create-template command captures the wrong region when a player picks two corners. It passes the second corner where the capture call expects a size, so captures end up misplaced or oddly sized. Picking any two opposite corners, in either order, should capture exactly the box between them, both ends included.

Right now CreateTemplateCmd hands source and dest directly to template.func_186254_a. That call reads its second position as the box's starting corner and its third as the box's extent, not as another corner. So a player who selects two corners gets a box that starts at source with dimensions equal to dest's absolute coordinates. With world-space coordinates that box can be huge, or it can be negative when dest has negative coordinates. The "Attempting to capture structure between" message suggests two corners are intended, so the fix belongs here. The player-facing argument meaning stays as it is.

I'll take the per-axis minimum of source and dest as the corner. For the size I'll use the absolute per-axis difference plus one, so both ends are included and a single-block selection has size 1,1,1. This also handles corners given in any order. A test should capture a known box from corners given in reversed order and check that the stored size and contents match.